The pie/donut chart report model class carries a misspelled name, "Dount", and it runs through the SDK model, the report-type mapping, the chart views, the tooltip, the formatter and the view model. The class should be spelled correctly everywhere it is referenced. Behaviour must not change, and the server's existing "pie" and "dount" report type values must still deserialize.

The model class in the chart time package is declared as DountReportModel. Its Parcelable CREATOR is typed to that name, and ReportType.Pie points at it. DonutDataSet takes it as the constructor parameter, as the generic argument to ChartSeriesMapper, and in buildEntries. DonutChartView, DonutTooltipView, ChartRenderer's cast, ChartFormatter.getXLabel and ChartDocumentViewModel.hasMultipleSeries all name it too. I'm renaming the class, and moving its file to match, to DonutReportModel, then updating every import, type and `is` check in one pass. A typealias would leave the typo alive, so I won't add one.

Some spellings must stay as they are. The Gson alternate value "dount" on ReportType.Pie is wire data, not a Kotlin identifier. Local names like dountData and the dountReport parameter in addChips don't touch the type, so I'll leave them. Parcel compatibility probably holds because CREATOR is resolved through the class, but anything that persists class names as strings still needs a look. So do ProGuard/R8 keep rules and any Java callers. I'll grep for the old name across the project, including test fixtures. A test should check that JSON with type "pie" and with "dount" both produce a DonutReportModel, and that a parcel round-trip still works.